The SDK set-up can be skipped entirely. When something else has already put the application into the SDK's shared context before setup runs, the rest of the setup never happens. Setup should run once for each application instance, regardless of what set that context first.

Today `SdkManager.init` decides whether it has already run by comparing `SDKVariates.applicationContext` with `QvBaseApp.getInstance()`. That static is shared, and probably other code assigns it too. If anything sets it to the app first, the guard returns early. Then `SDKConfig.OEM_ID`, `QvDevicePreConnectHelper` and `QvCloudStorageSDK` are never initialised. The guard should track what this manager did, not what anyone did to the shared field.

I'll keep a private `setUpFor` on the singleton and compare it with the current app. I'll still write `SDKVariates.applicationContext` from it. A plain boolean flag looks simpler, but the singleton outlives the application under Robolectric, where each test gets a new app while classes stay loaded. Comparing against the app instance makes setup run again for a new one.

`LoadingActivity` should call `init` before `super.onCreate`, because the base's creation already logs in. `TestApp` should clear the SDK context. A test should start from the launcher like a new process and reach the cloud-storage screen working.